The settlement and preferential tab tests each repeat the same steps by hand: log in, launch the main screen, tap a tab, and search the fragments for the page. That copy-paste keeps the tests noisy and hard to keep in step. I want one shared way for tab tests to open a main-screen tab and get its page view.

Right now, openTab in SettlementTest calls logIn, launches MainActivity with an empty Intent, clicks R.id.ll_settlement, idles, and then loops over getSupportFragmentManager().getFragments() to find a SettlementFragment and keep its view. PreferentialTest does the same with R.id.ll_youhui and PreferentialFragment. The only differences are the tab id and the fragment class. So I'll add a static helper to AppTestBase that takes the tab id and a Class, uses isInstance to match, and returns the fragment's view, or null if none matches. I'm passing a Class and not writing a lambda for each call because the type test is the only thing that varies.

Each test then shrinks to one call. SettlementTest can drop its Fragment import, and PreferentialTest can also drop its Intent import. One edge case: the old loop kept the last matching fragment, while the helper returns the first. With one fragment per tab that should make no difference. If no fragment matches, page comes back null and listIn will probably fail, much as it would before, so the existing waitFor on list.getCount() still covers behaviour.